Each screen that checks for app updates (login, main, settings, essential information) decides "is the server version newer?" with its own rules, so the same version pair can prompt an update on one screen and not another. All update checks should agree, with "1.10" newer than "1.9".

Today four classes each carry a private static compareVersions, and they disagree. The login one strips each part down to its leading digits, so a part like "3-beta" counts as 3 and an empty part as 0. The SettingQZActivity one uses BigInteger only when both parts match \d+, does not trim, and falls back to text comparison. MainActivity and EssentialInformationFragment trim, try Long.valueOf, and fall back to text on NumberFormatException. I will use that last behaviour as the common rule, put it once on AppUtils, which already serves getVersionName through getInstance(), and point all four call sites there. I will also delete the private copies and SettingQZActivity's unused BigInteger import.

This changes behaviour in two places. On login, "1.2.3-beta" against "1.2.3" now compares "3-beta" with "3" as text instead of counting them equal. In settings, digit runs too long for a Long now fall back to text comparison. A null version string still fails as it did before. Tests should pin down these cases: "1.10" against "1.9" is positive, "1.0" against "1" is zero, padded parts like " 2" compare as numbers, and non-numeric parts compare as text.